On the intention search screen, a consultant can mark a visit as "不建档" (not to be archived) after the visit has already been removed on the server. The server then answers with success false, and the loading overlay never goes away, so the screen stays blocked. The overlay should close whatever the server answers, and also when the request fails, so the consultant can keep working.

In IntentionSearchActivity, the not-archive request subscribes with a CommonSubscriber that is given the loading dialog. On success the screen clears the reception list and reloads it through getClueTaskReception. When "success" is false, nothing on screen changes, and on that path nothing closes mLoading either. The dialog probably stays up because closing it depends on a path this response never takes. I still need to check what CommonSubscriber does with the loading dialog it receives. My fix is to call mLoading.close() at the start of onNext, so it runs before the success branch. I also override onError to call super and then close it. That covers both the false answer and a network failure, and it leaves the existing success handling alone.

The test logs in as zhangwei and searches "郑雅琴". It waits for the "不建档" entry in lv_reception, then removes reception 400101 from the fake server store so the server answers success false. It taps "不建档", confirms with "确定" in the latest dialog, and asserts that the loading dialog read from mLoading stops showing.